The ad helper and several screens are cluttered with explicit casts on view lookups that the current SDK no longer needs. The IDE and lint flag each one as redundant, and the ad helper also keeps an import that is no longer used. Nearby code has the same kind of noise: a bare number in place of a named window feature, a bare API level number, and an oddly suffixed preference method name. I want these warnings gone and the code easier to read, with no change at all in how native ads load, bind or render.

In this helper, `populateAdView` wires each asset view of a `UnifiedNativeAdView` by looking it up by id. The media view lookup is explicitly cast to `MediaView` before it goes to `setMediaView`. Each of the ad-loading paths inflates a layout, such as `ad_unified_big300`, `ad_unified_long`, `ad_unified_long2` or `ad_unified_small_native`. It then finds `R.id.unified`, casts the result to `UnifiedNativeAdView`, and hands it to `bindAd`. The `MediaView` import exists only to serve that one cast.

These casts are leftovers. With the compile SDK the project builds against, `findViewById` is generic and returns whatever `View` subtype the call site expects. The compiler infers `MediaView` from the `setMediaView` parameter. For the loaders, it infers the target from `bindAd`'s parameter, which is probably declared as `UnifiedNativeAdView` since that is what every caller casts to. I'll confirm that `bindAd` has a single signature. If it were overloaded on different view types, dropping the cast could make the call ambiguous or pick the wrong overload. Once the cast goes, the `MediaView` import is unused and should be removed with it.

I'm dropping the casts rather than switching to the explicit form `adView.<UnifiedNativeAdView>findViewById(...)`. In these call sites the target type is already fixed by the receiving method, so stating it again adds nothing. Behaviour at runtime stays the same. The generic return still performs a checked cast where the value is used. A layout that ever held the wrong view type under `R.id.unified` or `R.id.ad_media` would still fail with a class cast error, just as it does now.

Some casts in the same methods have to stay. `placeholder.getTag()` returns `Object`, so the `(UnifiedNativeAd)` cast before `destroy()` is required, and so is the `instanceof` guard in front of it. The local `adView` in the loaders stays typed as `View`, because only the lookup result needs the narrower type.

The rest of the cleanup is the same in spirit. In `HomeActivity` and in the language list's view holder, I'm stripping the same redundant `TextView`, `RelativeLayout` and `ImageView` casts. In `ScreenCastActivity`, the literal `1` passed to `requestWindowFeature` becomes `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. The `SDK_INT >= 29` check becomes `Build.VERSION_CODES.Q`; both are the same comparison, just named. `Preferences.putString2` gets renamed to `putString`, and its one caller in `LanguagesActivity` changes with it. I still need to search the project for any other caller of `putString2`, because the build will break on any I miss. The stored key `"lang"` and the value written are unchanged, so a language chosen earlier is still read back.

There's no new logic to test here. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. On a device, each native ad format should still inflate, bind its headline, body, call-to-action and media, and replace and destroy the previous ad in its placeholder. Picking a language should still persist it under `"lang"`. The Wi-Fi dialog should still appear without a title, and on API 29 and later it should still open the system Wi-Fi panel.